The JavaScript bridge in the delete-account screen posts handler messages with bare numbers (1, 2, 3). A doc comment on the message constants warns that those constants must keep those exact values, and inline comments explain what each number means. That coupling is fragile: renumbering the constants or adding a new message type could silently route a web callback to the wrong handler branch. The bridge methods should refer to the same named message identifiers the handler uses, so the two can't drift apart.

Right now the inner JS interface class calls `handler.sendEmptyMessage(1)` for `cancelDeleteAccount`, `sendEmptyMessage(2)` for `finishDeleteAccount`, and `obtainMessage(3, channelName)` for `invokeChannelLogin`. The outer class declares `MSG_CANCEL = 1, MSG_FINISH = 2, MSG_CHANNEL_LOGIN = 3, MSG_ERROR_TOAST = 4`, plus a javadoc pinning them to those literals. So correctness depends on humans keeping a comment and some magic numbers in sync. The cause is simply that the bridge never used the constants, even though it is an inner class of `DeleteAccountActivity` and can see the private statics.

I'll replace each literal with its constant: `MSG_CANCEL`, `MSG_FINISH`, `MSG_CHANNEL_LOGIN`. The values stay the same, so runtime behaviour doesn't change. Once the constants are the single source of truth, the warning javadoc and the "1 is MSG_CANCEL" comments no longer say anything useful, so I'll drop them. I'll keep the note that the channel name travels in `msg.obj`, because `handleMessage` still relies on that. I'm not turning the values into an enum or reshaping the handler, because that would touch `handleMessage` for no gain.

Nothing else in the file should need changing. Other bridge methods outside these hunks may also post literal numbers, for example for the error toast, and those still need a look. A test should confirm that each JS callback produces a message whose `what` equals the matching constant, and that `invokeChannelLogin` carries the channel name in `obj`.